The preprocessing filters, including the region enhance filter, take their log start/end keys from LogKeys, while other logging text, such as ErrorMessages, lives elsewhere. All log constants should come from one consistent messages holder so the filters log uniformly and keep compiling as the logging constants are reorganised.

Today RegionEnhanceFilter.apply opens its log section with Logging.logStart(LogKeys.REGION_ENHANCE) and closes it with Logging.logEnd on the same key. In between it works on a gray copy and inverts it. When a region is set, only that rectangle is inverted and pasted back into the image. The logging itself is fine. The problem is where the key comes from. The log constants are moving to a LogMessages holder that sits alongside ErrorMessages, and LogKeys is probably going away. So I am switching both calls to LogMessages.REGION_ENHANCE and leaving the image logic untouched. A compatibility alias on LogKeys would leave two sources for the same constant, so I am not adding one.

The same switch is needed in every other filter and in PageOutputWriter. RegionPreprocessingFilter still declares process rather than apply, so it needs fixing at the same time. I still need to check that LogMessages defines every key the filters use. A test should confirm that each filter's start and end calls use the same key on every return path.